The object serializer is written against names that do not exist in the kotlinx.serialization API that the project links against. These are a lazy-value holder type, a structure-reader type with the methods nextElementIndex and finish, a failure type, and one-letter methods on Decoder and Encoder. As a result the class does not match the real library interfaces. It should speak the library's real API so that it compiles and behaves correctly. Decoding an object with no elements should still fail with "Unexpected index N" when the format reports a stray element.

Today ObjectSerializer stores its descriptor in a LazyValue field. In deserialize it opens a structure through decoder.c(descriptor), which returns a StructureReader. It asks that reader for nextElementIndex, throws a SerializationFailure with "Unexpected index " plus the number when the index is not -1, and then calls finish. serialize chains encoder.c(...).a(...). None of these names line up with kotlinx.serialization's Decoder, Encoder and CompositeDecoder, or with kotlin.Lazy. The class therefore cannot implement KSerializer against the real library.

I am switching each call to its library counterpart. beginStructure returns a CompositeDecoder, decodeElementIndex replaces nextElementIndex, and endStructure replaces both finish and the trailing one-letter call on the encoder side. The exception becomes SerializationException, and the field type becomes kotlin.Lazy. One option is to keep the local wrapper types and adapt them. That would just add an indirection layer over an API that already exists, so I go straight to the library types. The control flow stays the same. The check still treats -1 as the end-of-structure marker, still passes getDescriptor() into decodeElementIndex, and still returns objectInstance after endStructure.

Because the field type changes, whatever initializes descriptorHolder in the constructor and whatever getDescriptor reads from it must now produce and consume a kotlin.Lazy. I still need to check those parts of the class, and any other code that refers to LazyValue, StructureReader or SerializationFailure. A test should pin down three things. An empty structure decodes to the same objectInstance. A decoder that yields index 0 raises SerializationException with "Unexpected index 0". Serialization calls beginStructure and then endStructure with the descriptor and writes no elements.